The charset-taking `getStdout(charset)` and `getStderr(charset)` on program output objects encode the text in the named charset but decode it back with the platform default. So the result depends on the machine's locale and garbles non-ASCII output. Callers should get back text handled consistently in the charset they name.

Right now `getStderr(String charset)` and `getStdout(String charset)` in `LocalProgramOutput` call `getBytes(charset)` on the captured output. They then pass those bytes to `new String(byte[])`, which decodes with the platform default. The comment even admits the round trip only holds where both charsets agree. On a UTF-8 machine asking for UTF-16 yields garbage, and the same call behaves differently across hosts. The fix is to pass the same `charset` name to the `String` constructor.

I keep the method signatures and the `UnsupportedEncodingException`, since an unknown name still throws. Characters the named charset cannot encode are replaced by `getBytes`, so the result then differs from the input. The comment should say that. The same pattern lives in `CasProgramOutput` and `IPCProgramOutput`, and their comments and Javadoc need the same wording.

A test should check that non-ASCII output comes back unchanged for UTF-8 and UTF-16 whatever the default charset is. It should also check that an unmappable character is replaced.